The settings screen's view model relies on helper types with short, unclear names for background scheduling, subscription bookkeeping, crash reporting and analytics. Calls like `disposables.c(...)`, `.v(q05.a())`, `al1.a().d(e)` or `ch.a().I(...)` say nothing about what they do. That makes the code hard to read and review, and easy to break. The view model should use the real RxJava, Firebase Crashlytics and Amplitude APIs directly. Its behaviour must stay the same: the same threading, the same clean-up on destroy, the same error reports and the same logout and guideline events. Sibling view models are being aligned the same way.

Today this view model imports `al1`, `ch`, `gi`, `mf0` and `q05`, plus several other project types with short names. Each request chain is written as `.v(q05.a()).m(gi.c()).s(...)` and registered through `disposables.c(...)`. The lifecycle `onDestroy` calls `disposables.d()`. The logout coroutine reports an `HttpException` through `al1.a().d(e)` and records the logout through `ch.a().I(...)`. The ranking guideline click uses the same `ch.a().I(...)` call. None of these names tells a reader which thread work runs on, or whether `d()` clears or disposes. That is the real problem: anyone changing threading or error handling here has to guess.

From how they are used, these are the RxJava scheduler and disposable types, the Crashlytics singleton and the Amplitude client. Work is subscribed on a background scheduler and observed on the Android main thread. Exceptions go to a crash reporter, and event names go to an analytics `getInstance()` singleton. I'll map them as follows. `q05` becomes `io.reactivex.schedulers.Schedulers`, with `a()` becoming `io()`. `gi` becomes `AndroidSchedulers`, with `c()` becoming `mainThread()`. `mf0` becomes `CompositeDisposable`, with `c` becoming `add` and `d` becoming `clear`. `al1` becomes `FirebaseCrashlytics`, with the call becoming `getInstance().recordException`. `ch` becomes `Amplitude`, with the call becoming `getInstance().logEvent`. The `io()` and `clear()` choices are probably right, but I should confirm them. Putting work on computation instead of io, or disposing the container instead of clearing it, would change behaviour quietly. The comment in `onDestroy` says it "clears" the subscriptions, which supports `clear()`.

I could rename every reference in the file to the real class names. Instead, I'll import the real classes under the existing short aliases. Every other reference, such as the declared type of `disposables`, then keeps compiling. The churn stays limited to the call sites whose method names actually change. A later pass can drop the aliases. The sibling `AccountDeleteViewModel` already uses descriptive names like `ErrorLogger` and `Analytics`, so either style fits. Project-local types such as `oh0`, `re5`, `so` and `te5` keep their names for now, because their meaning is less certain.

There are some edge cases in the details. The lambda passed to `subscribe` has its label taken from the function name. So the early exit in the email fetch, taken when `entity.email` is empty, must become `return@subscribe`, or it won't compile. The auth-types fetch on `userService.value.d()` still ends in `.s(`, and that terminal call still needs a look to confirm it resolves. The logout path must keep its order. When the request fails it sets loading to false, records the exception and posts the error event before returning, and it leaves the app-side session in place. When the request succeeds, `LoginUtils.logout` runs first, then the analytics event is logged, then loading is cleared and the completion event is posted.

Other files move together with this one. `SnsAuthorizationViewModel`, `SportsTeamModeSettingsViewModel` and `AccountDeleteViewModel` use the same scheduler and disposable helpers, and some use the crash and analytics helpers, so they need the same mapping. The Facebook logout helper in the SNS view model also becomes `LoginManager`. The build also needs the RxJava, RxAndroid, Crashlytics and Amplitude dependencies available to this module, which I still need to check.

A test should replace the io and main-thread schedulers with trampoline schedulers. With that in place it should check three things. A user detail with an empty email posts no `emailEvent`, and a non-empty one posts it. An HTTP failure during logout turns loading off, posts the unexpected-error message and does not call `LoginUtils.logout`. A successful logout logs the LOGOUT event and posts `logoutCompleteEvent`. It should also check that calling `onDestroy` leaves no subscription delivering to LiveData afterwards.